The error-report handler in the global question list branches on a raw 409 status code, so the reader has to remember that 409 means a conflict. It should branch on a named HTTP status instead, with unchanged behaviour, to make the intent obvious.

Right now, after a question is marked as error-reported through questionListAdapter.markAsErrorReported, the code casts the result to a Retrofit Response and switches on its code(). A literal 409 selects the branch that shows R.string.strIssueMessage. It works, but the bare number hides the meaning: the server is saying the report conflicts with one that already exists. The same kind of cleanup is happening elsewhere, where a magic -0x1 color becomes Color.WHITE.

I will use HttpURLConnection.HTTP_CONFLICT from java.net. It is a compile-time int equal to 409, so it works as a when branch. It also saves me from inventing a local constant that other screens would probably copy. Behaviour stays the same. A null response or any other code still matches no branch and shows nothing. A test should check that a 409 response still shows strIssueMessage and that other codes do not.